Two problems in our database wrapper. First, adding a column to every matching table stops at the first table that already has that column (or whose ALTER fails for any other reason), so the remaining tables never get it and later reads of that column fail. All three column-adding paths (integer, big integer, text) behave this way. A failure on one table should only skip that table. Second, the reference-counted close() can be called from several threads at once, which can corrupt the user count and release the shared handle while it is still in use, or never release it.

Today close() decrements the static-looking counter current, and when it reaches zero or below it clears LitePal's cached helper through Connector.clearLitePalOpenHelperInstance(), nulls sInstance, and resets current to 0 in a finally block. None of this is guarded. Two threads closing together can interleave the decrement, the check and the reset. One of them can then clear the helper while another user still holds it, or both can see a stale count. I want the whole check-and-release sequence to be atomic. So I wrap the body in synchronized (MyDataBase.class), which also covers the static sInstance. This only helps if the code that hands out sInstance and increments current locks the same monitor, so that still needs a look. If it is an instance-level or unsynchronized getter, the guard is only half done.

The column-adding helpers walk a cursor over the matching tables and run an ALTER TABLE ... ADD COLUMN for each one. The INTEGER and BIGINT variants use default 0, and the TEXT variant has no default. The execSQL call sits directly in the do/while. According to the existing comment, an exception there ends the loop in an outer catch. A column that already exists is the normal reason for that exception, and it is exactly the case that recurs when the helper is rerun on a partly upgraded database. So the first such table stops the others from ever being migrated.

The fix is a try/catch around just the execSQL in each of the three loops. A failure is logged and the cursor moves on to the next table. I could instead check each table's columns first, but that means another query per table and still would not cover other ALTER failures. Catching per statement is simpler and keeps the current log-and-continue style. The outer handling stays as it is for cursor-level failures. The comment in the integer variant describes the old stop-at-first-failure behaviour, so it needs updating.

Tests should set up several matching tables where one in the middle already has the column. They should check that every table ends up with the column, for each of the three types, and that the INTEGER and BIGINT columns read 0 for existing rows. For close(), a test should open several users and close them concurrently, then check that current ends at 0 and the helper is cleared exactly once, only after the last close.